The login response parser sometimes stores only part of a field's text. SAX can deliver one element's text in several characters() calls, for example when an entity such as &amp; breaks it. Each piece then replaces the previous one, so a ragione sociale like "Rossi & Figli" can end up as just " Figli". The login result, id, ragione sociale, tipologia and provincia should each hold the element's complete text, however the parser splits it.

Right now characters() in LoginHandler builds a new String from the current chunk only. It passes that chunk to whichever setExtractedString_0x matches the first flag that is set. The setters probably just overwrite the stored value, so if a text is split, only the last piece survives. I'll keep a running text buffer, testo. It is cleared in startElement, each chunk is appended to it, and the whole buffer goes to the setter on every call. That way the last call leaves the full text. Clearing it at every element start also stops text from one element leaking into the next, but not a child's text into its parent's. The flag order in characters() stays the same, so with nested elements the earlier flag still wins.

I could move the setter calls into endElement, the way CorrieriHandler and ElencoProdottiHandler now do. There, moving them matters because their setters append to lists, and each chunk would add an entry. Here the setters are single-value, so re-setting the buffer is enough and keeps endElement unchanged. The comment in characters() needs updating to match. DatiUtenteHandler, ConfermaOrdiniHandler and DettagliProdottoHandler get the same treatment. A test should parse a login document whose ragione_sociale contains &amp; and check that the stored value is the full string. It should also check that an element with no text does not keep the previous element's text.